The shared item classes expose getters whose names do not say what they hold. The file list reads its icon name from getTag, its path text from getPath and its date from getCreated. This makes the adapters hard to read and easy to wire up wrongly. Each accessor should be named for what it actually holds, with behaviour unchanged.

The file list adapter builds a drawable name from sortItem.getTag() and resolves it with getIdentifier. It fills the path view from getPath() and the date view from getCreated(). The click listeners for importing and for picking a backup folder read the directory path through getModified(). So the same field names mean different things in different places: getPath holds a path in one adapter and a colour string in the nav drawer. The cause is generic accessors reused across unrelated data. I'm renaming the accessors to getImage, getData, getDate and getPath, so the names match their contents. I'm not adding comments or wrapper methods, because the confusing names would still be there.

This is meant as a pure rename, so every call site has to move together. That covers SortableItem's users here and in the two item listeners. It also covers NoteEntry in the nav drawer, RecordInfo in the password code, and the preferences and reminder settings used by BackupManager and NoteDatabase. The comments that name the old getters also need updating. Other users of these classes still need a look. The tag still has to name an existing drawable, because getIdentifier returns 0 for an unknown name and getDrawable(0) then throws. A test should check that directory items still navigate, and that the file row shows the same icon, path and date text as before.